The code that talks to the update service leaks its HTTP client whenever something goes wrong. The client is closed only on the normal paths. If the request itself fails, the JSON body cannot be parsed, or the software-update check throws, the client stays open. Because these calls run again and again over the life of the app, each failure leaves connections and resources behind. Every one of these requests should release its client on every path, success or failure, while keeping today's behaviour of returning, logging and throwing.

Three methods in ServiceConnector each get a client from newClient(), call execute, and then close the client by hand at some later point. The data-set download closes it in three places: after a 304 before returning null, after an unexpected status before throwing an IOException with the reason phrase, and after parseJsonStream reads the body. The software-update check closes it only at the very end, after building parsedResponse. The third method reads the status code and then closes the client. In all three, an exception from client.execute skips every close call. In the download, an exception from parsing the content also skips the close.

The cause is simple. The cleanup is tied to expected exits instead of every exit. I'm wrapping each client's use in try/finally with a single close in the finally block. This also removes the duplicated close calls in the download method. I considered catching and rethrowing, but finally is shorter, and it covers RuntimeExceptions from parsing as well as IOException. The same try/finally pattern is going into other files that get the same cleanup around streams, while the tile archive gets a catch-and-rethrow instead. I'm keeping the client-closing explicit rather than reaching for a resource construct, because it is unclear whether the client type qualifies, and that still needs a look.

Some details need care. In the download, dataSet has to be declared before the try so the timestamp check after it can use it. The 304 path returns null from inside the try, and the finally still closes the client, so that return stays as it is. The non-200 path keeps its Log.e and still throws the IOException with the reason phrase. For the software-update check, only headers are read, so I close the client right after execute and read getFirstHeader afterwards. The headers live on the response object, but I should confirm that reading them after close is fine with this client. In the third method, the status code is copied into a local inside the try, so the later check works on a plain int, as the existing comment says.

Callers are not affected. Signatures, return values and thrown exceptions stay the same. One risk is that an exception from close would mask the original failure. I'd probably accept that, since close is expected not to throw here.

A test should stub newClient() to return a client that counts close calls. It should check that close happens exactly once when execute throws, on a 304, on a 500-type status (which must still surface as an IOException), when parsing fails, and on success. For the update check, it should also check that the header values are still read correctly after the early close.